In ImageLoadTask, the field that holds the constructor's asCopy argument is called cacheResult. That name suggests it decides whether the bitmap gets cached at all, yet the bitmap is cached every time. The name should say what the flag really means so readers stop misreading the caching call.

Right now both constructors of ImageLoadTask take a boolean named asCopy and store it in a field called cacheResult. After decoding, the task always calls ImageCache.cacheBitmap(filePath, bitmap, cacheResult). So the flag never decides whether caching happens. It is passed through as the third argument, which the parameter name says means caching as a copy. Someone reading cacheResult would reasonably expect that false skips the cache. I'll rename the field to asCopy so it matches the constructor parameter. In the view-based constructor that means assigning through this.asCopy, because the parameter shadows the field.

This is purely a rename, so nothing about behaviour changes. The flag's semantics belong to ImageCache.cacheBitmap, and the field name should simply reflect them. ImageCache gets a similar cleanup: byteSize is renamed sizeInKilobytes, because it divides getByteCount() by 1024. Nothing here needs a new test. Existing caching tests should pass unchanged, and I should check that no other code refers to cacheResult.